The top-up screens don't tell users what they get. Each balance top-up offer should say its gift, for example "Top up 50, get 5 free". After picking an amount on the Opal top-up, the screen should state how many points it buys, for example "You get 500 Opal points". Users should see what they pay for before paying.

The payment-methods test opens BalanceActivity, taps charge, and waits for RechargeActivity to show "Credit card", "$ 50" and "$ 100". Nothing in it checks that an offer describes its bonus. The Opal path does the same: it waits for "100 Opal points cost $1.00", "AUD 5" and "Credit card", taps "AUD 5" and goes straight to paying. Nothing confirms the points the choice buys. The screens need to show these texts, and the test has to pin them down so they stay.

For the balance screen, one assertion that the visible texts include "Top up 50, get 5 free" is enough, because the screen is already loaded once the wait passes. On the Opal screen the points text probably updates after the tap, so I wait rather than assert. I read R.id.tRealNum on the top activity as a TextView and compare it with "You get 500 Opal points". Checking that specific view, not just scanning all texts, makes the test catch the text landing in the wrong place. The layouts and activities that fill these texts still need a look, and the test needs a TextView import.